List-based screens (the GPS screen, the message list, the properties menu and others) add their entries through a cryptic one-letter helper, a(...), rather than the standard List append. The intent is hard to read and the name says nothing. Entries should be added through the ordinary append call, with the same labels, icons and returned indices as today.

In GpsScreen, showBusy adds the "please wait" entry with an hourglass icon, and updateMenu adds the open, close, data and search entries. Every one of these goes through a(label, image), and updateMenu stores the returned index in openGpsId, closeGpsId, gpsId and searchGpsId. The name is unclear. These classes extend List, whose append(String, Image) already returns the index of the new element, and that is the value the id fields need. So I can call append directly and leave the rest of each call unchanged. I prefer that to renaming a(...) to something clearer, because a wrapper that only appends adds nothing.

The return value is the one thing to check. Before I swap the calls, I need to confirm that a(...) doesn't do anything extra, such as offsetting the index, scaling the icon or handling a null image. The same swap has to happen in MessageList, in PropertiesMenu (which records the index in itemCodes) and in the other callers. A test should show that after updateMenu each stored id matches the position of its entry, with the GPS both on and off.